Cell iteration over a sheet misbehaves when the requested rectangle spans more than one row block. Some multi-block ranges that contain values come back empty. The simple (non-sparse) walk visits the row on a block boundary twice. A range lying entirely above the first populated block fails instead of yielding nulls. Every cell in the range should be visited exactly once, with any stored values found.

In the `CellIterator` setup, the two early-exit checks have their conditions crossed. The "range ends above the first cell" test compares `startRow` against `lastPopulatedRow` using `getFirstIndex() > end_`. The "range starts below the last cell" test compares `endRow` against `firstRowBlockIndex` using `getLastIndex() < start_`. So a range starting in the last populated block can be rejected because that block's first index lies past `end_`, even though `end_` is an offset into a different, later block. Rows 200–300 with a value at 228 hit this, and so does the mirrored case with 100–270 and a value at 260. The fix pairs `endRow` with the first block and its first index, and `startRow` with the last block and its last index.

In stepping, a non-final block lets `cursor` reach 128 before wrapping, so offset 128 is visited and then offset 0 of the next block, which is the same row. The cap should be 127. The row lookup also needs a guard: when `startRow` is below `firstRowBlockIndex`, the index into `rowBlocks` goes negative. Tests should cover both multi-block ranges, the 126–129 walk across the boundary, and a range above the first block returning only nulls, 22 in all.